When playback passes the start time of the final lyric line, the lyric view never highlights that line or scrolls to it. Also, if a touch gesture is cancelled rather than lifted, auto-scroll stays paused indefinitely. Both should behave like normal lines and normal finger lifts.

The update loop walks the lines and only acts when it finds the first line whose start time is later than the current time, then highlights the line before it. Once the current time reaches or passes the last line's time, no line is later, so nothing matches: the final line is never highlighted or centred. I want to treat the last index specially. If the time is at or past its start, highlight it, call scrollToCenter and stop. Checking this inside the loop keeps the rest of the search as it is. For a single-line list, index 0 is also the last index, so the new check covers it before the existing i != 0 branch runs. An empty adapter skips the loop entirely.

In onTouchEvent, any event sets autoScroll to false and removes pending resume messages. Only ACTION_UP schedules the resume after 2000 ms. A gesture that ends in ACTION_CANCEL, probably when a parent intercepts the touch, leaves auto-scroll off for good. I want cancel to schedule the same delayed resume. Tests should check that a time past the last line highlights that line. They should also check that a cancel event brings back auto-scroll after the delay.